The provider module has no way to build a device sync presenter or the nutrition score's learn-more texts. Screens that need them cannot get them from the module the way other presenters and learn-more providers are obtained. The lifestyle goal details presenter factory also needs to accept a wider set of dependencies: an image loader, the SelveVo store, a request dispatcher and the data sync service. Its callers and the wiring can then pass these in. Existing presenters and providers must keep their current behaviour.

Right now `createJalbeTroPresenter` takes the repository, feed card gateway, event bus, connectivity monitor, main thread runner, user context, app config repository and feed store. It passes exactly those to `PeltaRiaDetailsPresenterImpl`. The module has no factory for anything in `app.devicesync`. For learn-more content it only has the partners' string provider, `createFeedbackPresenter`, which returns `LearnMoreStringProvider` as a `RequestContract`. A screen that needs the nutrition score texts or a device sync presenter has nowhere to get them.

For the goal details factory, I widen the parameter list with a `CMSImageLoader`, a `SelveVoStore`, a `RequestDispatcher` and a `DataSyncService`, placed among the existing arguments. I leave the constructor call unchanged, so the presenter is built exactly as before and the new arguments are not used yet. The reason to change the signature now is that the wiring and callers can supply these dependencies. Every call site of `createJalbeTroPresenter` still needs a look, because the positional order shifts: the image loader now comes right after the main thread runner, and the SelveVo store right after the app config repository.

The nutrition score texts get their own factory, following the string-resource pattern: it builds `NutritionScoreLearnMore` from `application` and returns it as `LearnMoreContent`. I keep it separate from `createFeedbackPresenter` rather than reusing that method, since the two have different return types and content. I place it beside the partners' provider. The device sync factory mirrors `createPartnerCardProvider`. It takes the points category repository, party event loader, event bus, app config and bearer token header, and hands them straight to `DeviceSyncPresenterImpl`. The party event loader already has its own factory here, so the wiring can feed that in.

Tests should pin down three things. The device sync factory should return a `DeviceSyncPresenterImpl` built from the given collaborators. The nutrition factory should return a `NutritionScoreLearnMore`. The goal details factory should still yield a `PeltaRiaDetailsPresenterImpl` that behaves as before when given the longer argument list.